The adapter callbacks in ListAdaptor use terse parameter names like `i`, `view` and `viewGroup`, so the overrides are harder to read than Android's own signatures. The request is to rename them to the standard names so the adapters read consistently, with no change in behaviour.

Right now `getItem(int i)` and `getItemId(int i)` both return their argument unchanged. `getView(int i, View view, ViewGroup viewGroup)` looks up `resultArray.get(i)` and inflates a fresh row each time. The names say nothing about what the values are. That makes it easy to misread `i` as a loop counter, or `view` as the row being built. In fact `view` is the recycled view the framework passes in, and it goes unused here. I'll rename them to `position`, `convertView` and `parent`, matching `BaseAdapter`. The same renaming is going into the RecyclerView adapters (`onBindViewHolder`'s position, `onCreateViewHolder`'s viewType) and a few misleading locals elsewhere, such as `isHidden` in the sliding layout.

This is a pure rename, so nothing observable changes. That includes the existing habit of ignoring `convertView` and inflating with a null parent. I'm leaving that alone because reusing views would change behaviour, which is out of scope. I need to update every use inside each method body, especially the `resultArray.get` call. No test should need changing, and the code should compile and behave as before.